The shared list-cell helpers carry numbered names: setText2, setImageResource2, setImageBitmap2 and setVisibility3 on ViewHolder, add2 on the list sorter, and getColor3 on the theme attribute cache. The numbers mean nothing. They make every adapter harder to read and hint that other variants exist, which they do not. I want these helpers under plain names such as setText, setVisibility, add and getColor. Every caller should use the new names, and no list should change how it behaves.

Today the contact adapter installs itself as comparator through selection.sorter().add2(this) and then calls apply(). Each cell goes through ViewHolder.obtain(view). The single-choice layout then sets the title with setText2, the avatar or a themed fallback icon with setImageBitmap2 or setImageResource2, and the selection mark with setVisibility3. The multiple-choice layout reads the secondary theme color with getColor3, masks it with 0x00FFFFFF and formats it with %06X. The ViewHolder methods are thin wrappers: setVisibility3 calls findView(id).setVisibility, and setText2 casts to TextView and sets the text. The suffixes add no meaning.

I am renaming the methods where they are defined and updating every call site together, not adding plain-named aliases beside the old names. Aliases would leave two spellings in use and keep the confusion alive. The renames are setText, setImageResource, setImageBitmap and setVisibility on ViewHolder, add on AsyncDataList.Sorter, and getColor on the theme cache. The plain names could clash with existing overloads. ViewHolder's setVisibility(int, int) and setText(int, CharSequence) probably do not collide, but the sorter and theme cache classes still need a look for an existing add or getColor with a compatible signature.

Callers exist beyond this adapter: the drawables list, the file list adapter, the ex-mode adapter, the callback controller and the contact shortcut segment. Any other user of these numbered names also has to move, or the build breaks. Call order stays the same, with the comparator added before apply() and before the first fill, and the color masking is untouched. A test should pin down that sorting order and cell contents are unchanged. That means the title text, the fallback icon when the avatar is null, the mark visibility following isSelectedAt, and the six-digit color string.